Every access to the app container's tunnel manager, settings stores and device-ID provider carries an explicit downcast, such as casting to VpnTunnelManager or AutoStartSettings, at each call site. That clutters the code and hides the real field types. Callers should use these fields directly, with behaviour unchanged.

Today ResumeTunnelSuspend casts viewModel.container.vpnTunnelManager to VpnTunnelManager before calling stop(). It casts container.primarySettings to AutoStartSettings before calling setEnabled(false). The same casts recur in the other suspend blocks, in UpdateDownloader, in the boot receivers and in VpnStateListener, for phaseStore and deviceIdProvider too. The casts are probably there because the container fields are declared with a looser type than what they hold. So the fix belongs in the container: the fields should carry their concrete types, and every call site can then drop its cast.

The alternative is a typed getter on the container, which would add API for no gain. I still need to confirm that each field really always holds the cast type, or a type that exposes these methods. If it does not, the cast currently fails with a ClassCastException at the call site, and after the change any mismatch would show up where the container assigns the field instead. The try/catch around stop() stays as it is, so setEnabled(false) still runs after a failed stop. A test should check that resume stops the tunnel and disables auto-start even when stop throws.